The recite-words dashboard tests cover the calendar and ranking tab but not the scene tab or the intensive training screen. A regression there goes unnoticed. One case is the scene tab losing its learning summary, its first theme or that theme's scenes. Another is the intensive training screen opening a category it should keep closed, or opening a free one with the wrong title or category. I want tests for both behaviours. The ranking test currently hand-rolls its tab click. I'd also like tab and row clicks by visible text to work the same way across tests.

The ranking test opens the dashboard and finds the tab view by its label inside `rw_navigationBar`. It walks up the parents until it reaches a clickable view, then performs the click. The scene tab needs the same steps, and so do the rows on the intensive training screen. I'll pull this into a small private `clickText` helper. It searches the window's decor view, not the navigation bar, so it also works for list rows in other activities. It asserts the view was found, using the text as the failure message, so a missing label fails clearly rather than with a null pointer. The ranking test then calls the helper, and its assertions on `hr_name` and `remark_tv` stay the same.

For the scene tab I click the `learning_ci` label. Then I wait until `hmh_switch_title` shows "旅行日语" and `hmh_word_img_num` shows "已学习12词". That pins both the summary and the first theme. The theme's scenes probably load after the theme itself. So I add a separate wait, with a 3000 ms timeout, for "在机场" to appear anywhere in the window. That keeps the assertion independent of which list view holds the scenes. These values come from whatever fake data the test setup already serves, which I still need to confirm.

The intensive training test builds `IntensiveTrainingActivity` with Robolectric and waits for the category list to render. Clicking "今日错词" must start nothing. A negative check can't be awaited, so I wait a fixed 1500 ms with `waitFor(() -> false, 1500)` and then require `nextStarted()` to be null. That gives any async handler time to fire before I conclude nothing opened. Clicking "今日新词" must start `IntensiveDetailsActivity` with the "Title" extra equal to "今日新词" and a "TestCategory" int of 1. Those extra names are what the details screen reads, and I'll check them there. I capture the intent in a one-element array because the lambda can only capture effectively final locals and cannot assign to them.

One concern is ordering. The locked-click check runs first, so a stray intent from it would show up later as the started activity. The class-name assertion catches that. I also want to confirm that `nextStarted()` takes intents off the queue, so earlier tests don't leak into this one. The new activity imports are needed. Nothing outside this test file changes.